In the add-member screen for a contact group, ticking people on the first page and then scrolling far enough to load the next page drops the earlier ticks. Confirming then does not add the people that were chosen. Selections made on earlier pages should survive loading more teachers, so that what the user ticked is exactly what gets added to the group.

The group test today opens 总务组, goes to AddMemberActivity, ticks 王老师, checks that tv_count reads "1人", confirms, and expects tea_ids to be ["3001"]. With the fixture's few teachers the list never gets a second page, so the test never reaches the load-more path where the selection is probably being reset or rebuilt. The fix itself belongs in the add-member screen's paging and selection handling, and that code still needs a look. Here I make the test cover the case.

In the test I append 20 extra teachers, with tea_id "39"+i and names 新老师0 to 新老师19, to server.list("teachers") before opening the add screen. That should push the list onto a second page. I call add.onLoadMore() directly rather than simulating a scroll, then wait for 新老师19 to show so I know the page has arrived. The existing tea_ids assertion of ["3001"] then pins that the first-page tick survived and that no newly loaded row got ticked. I first take a deepCopy of the teachers list and, once the toast appears, put it back with server.data().add. That keeps the shared fixture from leaking the extra teachers into the rest of this test or into later ones.